In the quiz review bottom sheet, the header that shows total questions and total time is built through a throwaway local variable before being set on the info view. Tidy this so the info text is set directly, with identical on-screen output.

Right now the dialog setup builds a String named temp from "Total Questions: ", quizQuestions, four spaces, "Total Time: " and convertToSeconds(quizTime). It hands temp to sheet_quiz_review_quiz_info.setText and never uses it again. The variable adds nothing, and a generic name like temp makes the setup block harder to read alongside the title assignment that follows it.

I'll pass the concatenated expression straight into setText and drop the local. The pieces and their order stay the same, including the four-space gap, so the rendered text doesn't change. Moving the text into a string resource with placeholders would be cleaner for localisation, but that touches resources and is a bigger change than this cleanup needs. Nothing else in the method refers to temp. A check should only confirm that the info view still shows the same text for a given question count and time.